The info-panel-above-a-section block (a checkbox row with its label, followed by a section) has no working home in ConfigurableComposable. That class only handles the icon-label row from WidgetDrawers.drawIconLabelRow. The other kind, and the constructor that only it uses, sit in a separate UncalledConfigurableComposableKinds holder. I want one type that can render either block, chosen by its kind, so the checkbox-row-plus-section restart block lives next to its sibling and behaves the same way.

Right now ConfigurableComposable has a kind field, but invoke only has a default branch. That branch reads primary as a MediaRef and secondary as a String for the icon-label row. The class comment sends readers to UncalledConfigurableComposableKinds for kind 0. ScreenSections is gaining showInfoPanel, which is a checkbox row whose semantics text comes from new string resources. That makes this the right moment to bring kind 0 back into the switch rather than keep a parallel class.

I'll add a constructor that sets kind to 0 and stores enabled, onClick, visible, config, primary, secondary and styles. A case 0 branch will cast the stored fields to PageState, ValueSupplier2 and StateHolder7. It follows the same restart shape: if composer.Q(intValue & 1, (intValue & 0x3) != 0x2) passes, it calls ScreenSections.showInfoPanel with emphasized false and changed 0x6c00, and then showSection with 0xc00 and 0x10. Otherwise it calls composer.T(). Either way it returns e29.a. The 0x6c00 mask covers showInfoPanel's 3072 and 24576 slots, so it skips the changed checks on pageState and on the constant false. Probably the intent is that both are treated as static here, and I should confirm that is right for config. The new constructor is still uncalled, so the comment keeps saying no file calls it. Folding kind 0 into this class is what lets the holder class be dropped or trimmed, and that needs a look.

A test should check three things. With the skip condition met, kind 0 calls T and draws nothing. Otherwise it draws the info panel before the section. Kind 1 still renders the icon-label row unchanged.